When a user attaches files to a new mail, the upload can start before the server has created the draft, so it goes out with no draft id and the attachment never reaches the message. Separately, opening compose from an existing mail with an unrecognised answer type sends a message on its own. Attachments should always land on the draft, and nothing should be sent unasked.

In the attachment loop, each file is built into a fileAttachment and handed straight to helper.addAttachment using whatever draftMessageId holds at that moment. That id is filled in when the createDraft(2) result comes back through ComposeResultCallback, so an early attachment uploads against null. Rather than block the loop or start a second draft, I keep a list of pending uploads as Runnables and drain it in a synchronized uploadPendingAttachments that does nothing while draftMessageId is null. The loop queues and then tries to drain. ComposeResultCallback's case 2 also has to call it right after setting the id. The lambda reads the draftMessageId field when it runs rather than capturing a local copy, so queued uploads get the real id. Whether the add itself needs the same lock is worth a look.

In the branch on messageType, the final else sends buildMessage(null) whenever no earlier case matches, even when a mail was opened. I restrict that send to mailInformation == null and otherwise just clear sending. A test should attach a file before the draft id arrives and check that it ends up on the draft, and should check that a reply still sends.